The network endpoint interface and the services around it declare their return types with unclear single-letter names, such as `u` from `d.a.u`. Nobody can tell what kind of stream a call returns, and the related operators in the services are just as unreadable. Every endpoint should read as the standard RxJava `Single` wrapping the response, so the interface says plainly that each request emits one value or an error. Callers should then read naturally against it. Requests must keep the same paths, parameters and payload types.

Right now every method in `Endpoints` returns `u<Response<...>>`, and `head` returns `u<Result<Void>>`, with `u` imported from `d.a.u`. The Retrofit annotations (`@GET("api/app/settings")`, `@DELETE("api/notifications/{notificationId}")`, `@POST("api/notifications/read")` and the rest) and the parameter bindings (`@Path`, `@Body`, `@Url`) are fine. Only the return type is opaque. Each endpoint describes one HTTP request with one answer, so it should say `Single`. I will change only the return type and replace the import with `io.reactivex.Single`. The paths, the parameters and the generic payloads (`AppSettings`, `Skin`, `LinkedHashMap<String, String>`, `ArrayList<Notification>` and so on) stay as they are.

I could leave the interface alone and put a readable alias at the call sites. That would keep the unclear name in the one place that defines the contract, and every service would still have to guess what `u` means. It is better to fix it at the source and let the services follow. `Single` is also the right shape rather than `Observable` or `Maybe`. Retrofit returns exactly one response or fails, and the `head` call wraps its outcome in `Result` so it always gets a value.

The change spreads to every caller. `ApiService` has `call`, `fetchData` and `cacheData`, which take and return the same type, so they become `Single` too. Their operators become readable names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `doOnSuccess`. `getHeaders` should yield `Single<Headers?>` from okhttp3. The services also reach the endpoints as if they were properties, for example `api.endpoints.i18n`, `api.endpoints.notifications` and `api.endpoints.userTools`. These are Kotlin functions on the interface, so the services have to call `getI18n()`, `getNotifications()`, `getUserTools()` and `getNotificationsSettings()` instead. `NotificationService`, `PhrasesService` and `ToolService` all need this. I also need to check the Retrofit setup. It probably needs the RxJava2 call adapter so that `Single` is a return type Retrofit accepts. Other callers in the project probably need a look as well.

One behaviour needs care. `cacheData` currently puts the cached value in front of the request and lets both emit. A `Single` cannot emit twice, so the cached path has to settle on a single emission. If I use `Single.concat(...).firstOrError()`, a cached value comes back alone and no request is made. The comment on `cacheData` should say that plainly, including that the cache entry has to be removed to force a refetch. I need to check that callers relying on a second, fresher emission, such as the skins and i18n consumers, still behave as intended.

Edge cases: `deleteNotification` takes a nullable `Long?` for the path, and that stays. `getNotification` uses `first` to find a notification by id, which throws when nothing matches. Inside `flatMap` that exception becomes an error on the stream, as it does today, so I will not change it. `ToolService.getToolbox` must still keep only the toolbox sections, in their original order, and return an empty list for an empty response. Its labelled return becomes `return@map`. The `ArrayList` and `LinkedHashMap` imports in the interface are still used.

Tests should pin down the following. Each endpoint builds against `Single` with the expected path and body. `fetchData` unwraps `data`. `getToolbox` filters and keeps order. `getNotification` picks the right id and errors when the id is missing. `getList` zips settings with phrases. `cacheData` emits the cached value without a network call when an entry exists, and fetches and stores the value when there is none.